DelegatingItemDecoration is built around a DecorationDelegate, but the touch-handling item decoration it extends needs the project's item-touch-helper callback as its delegate. It should work directly with that callback type so the wrapper and its superclass share one real touch callback.

Right now the class keeps a public field typed DecorationDelegate. Its no-argument constructor builds a fresh DecorationDelegate and chains to the one-argument constructor, which passes the same object to super(delegate) and to the field. The accessors such as setPrimary and setTertiary forward to that field. The superclass, androidx.recyclerview.widget.Oooo000 (an unclear name), is probably the touch helper. It should receive the library's ItemTouchHelperCallback rather than a separate delegate type. I want to retype the field and both constructors to com.yanzhenjie.recyclerview.touch.ItemTouchHelperCallback and have the default constructor create one, instead of adapting between the two types.

Every forwarded accessor, including setPrimary and setTertiary, then has to resolve on ItemTouchHelperCallback. That class and any callers that pass a DecorationDelegate still need a look. The existing comment warns that reassigning the public field later moves the accessors but not the superclass reference. A test should check that a new instance's delegate is the same object the superclass got, and that setters reach it.